Across the app, Android framework calls are made with bare numeric literals. Examples are haptic feedback with 4 and intent flags with 1, plus night-mode, window-flag and visibility values elsewhere. Readers have to know or look up what each number means, and some of the code carries comments that only translate the numbers. The calls should use the named framework constants instead. Behaviour must stay exactly the same.

In this share/dismiss click listener, both the CreatorQRActivity branch and the FullInfoActivity branch call view.performHapticFeedback(4). The share intent also gets addFlags(1), with a trailing comment saying this is FLAG_GRANT_READ_URI_PERMISSION. The fix is to write HapticFeedbackConstants.CLOCK_TICK and Intent.FLAG_GRANT_READ_URI_PERMISSION, which have the same values, so the flag's comment is no longer needed. That means adding an import for android.view.HapticFeedbackConstants. Intent is already imported. I'm not introducing a local helper or my own constants, because the framework already names these values and a wrapper would just be another layer to read.

The same literal-4 haptic call appears in many other listeners: flash off, search by image, the Wi-Fi and geo creators, option, dismiss, and the activity launcher. MainActivity has its own literals for night mode, FLAG_KEEP_SCREEN_ON and View.VISIBLE. All of these get the same treatment so the codebase stays consistent, and I'll grep for remaining performHapticFeedback and addFlags calls with numbers. Nothing here changes at runtime: constants are inlined at compile time. Tests can only confirm identical behaviour. The share intent should still carry the read-URI grant flag and image/png type, and the build must compile with the new imports.